Two test classes, ScoreJobTest and MyWorkJobTest, each repeat the same steps for entering scores on the entry screen and sending them with the network down. The score test should reuse one shared way of doing this, so that the draft-box flow is written once.

Today scoresSentOfflineWaitInTheDraftBox builds its offline send inline. It waits for the name grid to hold 3 entries, then taps keys 11, 11, 8, 10 on the keyboard grid without tapping a student first. It then goes offline, taps the title's right button, waits for the activity to finish and comes back online. MyWorkJobTest has a private scoreOffline that does nearly the same thing, but it taps students 0 and 1 before typing. Both classes extend ClassJobTest, so I'll move that helper into the base class as a protected method. It will take the entry activity plus a varargs list of student places, so the MyWork tests pass 0 and 1 and the score test passes 0.

One behavioural difference: the score test will now tap student 0 before typing. The first student is probably selected already, so the entered score should stay the same. The existing assertion that SX260101 stores "92" checks the backend store, not the entered score of 90, so it does not pin this down. GridView's import moves to the base class, and I still need to check whether ScoreJobTest uses it elsewhere.